The share-and-bond add-transaction form no longer fits the code around it. Its list, progress and session-expiry handlers expect a common form type that gives them the form's binding, the user session, the app object, investor-list setup and the scrip panel's show and hide. The form's binding class and the base fragment's binding hook have also been renamed. Searches must still fill the investor list and the investor dropdown, and the panel must still fade in and out as before. The form should build again and behave exactly as it does today.

Right now AddTransactionFragment extends Hilt_AddTransactionFragment<FilterFormBinding> directly and overrides inflateBinding. It holds its own nullable app property. hidePanel and showPanel are plain methods. In the investor search it passes `this` to ApiRequest handlers such as ResultListHandler, ProgressToggleAction and ListResponseHandler, along with a list: listData is declared as a read-only List<JSONObject>, and the shadowing local tempItems is an ArrayList<Any?>.

The handler classes no longer want the concrete fragment. They want an abstract form type. It needs a session getter, the app field visible to Java, static accessors for the binding, setupInvestorList, and abstract hidePanel/showPanel. So I am adding FundSelectionFragment as that layer. It sits between the Hilt base and AddTransactionFragment and is typed on FilterFormBinding2. AddTransactionFragment then extends it, drops its own app property because the base now declares it, overrides createBinding (the hook's new name, as in TransactionHomeFragment) to inflate FilterFormBinding2, and marks hidePanel and showPanel as overrides. I could have had the handlers cast to AddTransactionFragment each time instead. But that spreads the concrete type through every listener, and the other fragments are moving to the same accessor pattern, so one base class is cleaner.

The lists need care. A handler that fills results needs a mutable list of JSONObject. listData therefore becomes an ArrayList<JSONObject>, and the local tempItems becomes ArrayList<JSONObject>. The local still shadows the tempItems property, which stays ArrayList<Any?>, so each request still gets a fresh list, as the comment says. The formState type comes from the KycRequestHelper name, which is now an alias for kotlinx.coroutines.Job. This matches AddFdTxnFragment. The reason for the alias is unclear, and I should check how formState is used before relying on it.

Some edge cases need a look. The base's session getter casts `this` to AddTransactionFragment and reads mSession, which is lateinit. If a handler calls it before onViewCreated sets mSession, it will throw. isInvestorMode is just isAdded, so a reply that arrives after detach is meant to be skipped. That only works if the handlers check it. The panel timing must not change: hidePanel sets rememberCheck to GONE only in onAnimationEnd after the 300 ms fade, and showPanel makes it VISIBLE at the start of the fade-in.

Beyond this file, the listener classes (ResultListHandler, ListResponseHandler, FormVisibilityAction and the others) need to take the new base type, and the FD helpers in AddFdTxnFragment now extend AddFdTxnFragment rather than this form. Tests should check three things. An investor search response fills listData and reaches setupInvestorList. The scrip lookup fills the local list passed to ListResponseHandler. And after hidePanel the view is GONE only once the fade ends, while after showPanel it is VISIBLE with alpha rising to 1.